Display helpers are split across several packages (helper, toolkit, and a separate request helper), and AppUtils' ad-show hook is being renamed. The interstitial listener should compile against the single consolidated DisplayUtils and the renamed AppUtils method, with its ad-show behaviour unchanged.

Today InterstitialAdListener imports helper.DisplayUtils. On onInterstitialFullShow it sets the showing ad type to 4, calls AppUtils.recordAdShow with the Activity and 2, and bumps MyApplication.interstitialCount, which loadInterstitialAd's limit of 2 checks. Elsewhere the project is moving DisplayUtils into the request package, where it also takes over the network subscribe helper (requestObject) and renames dp2px to dpToPx. AppUtils.recordAdShow becomes preloadAd. So every caller has to follow, or the build breaks. The new name preloadAd reads oddly for a show event, but I am keeping that name as the project uses it.

Here I only switch the import to request.DisplayUtils and call AppUtils.preloadAd with the same arguments. I keep the type-4 display and the argument 2 as they are, and I leave the counter alone. The comment names the old method, so it has to change too. AdController's rewarded callbacks need the same edits, and the splash and main activities need the same import switch. A test should check that one interstitial show still sets type 4, passes 2 to AppUtils, and raises interstitialCount by exactly one.